The click listener that finishes a downloaded in-app update is hard to read and maintain. It works through single-letter classes, fields and methods, and it passes a bare number as a log level, so nobody can tell what each call does without tracing it. Rename these to descriptive names so the intent is clear. The listener should keep doing exactly what it does today.

Today `onClick` gets the update manager from `MainActivity`. It reads a service from field `a` and the package name from `c_4`. If the service's `a` field is null, it only calls `n.b()`. Otherwise it logs `completeUpdate(%s)` through `n.e.a(4, ...)`, builds a `TaskCompletionSource`, and passes a `j` built from the service, the same task twice, and the package name to `a.b(...)`. The logic is sound. The trouble is that none of these names say what they are, and the existing comments only restate the letters. So I'm naming things for their roles: `updateService`, `context`, `connection`, `send`, `AppUpdateService.playStoreNotFound()`, `AppUpdateService.logger.log` and `CompleteUpdateRequest`. Adding more comments instead would leave every other caller just as opaque. I'm also replacing the literal 4 with `Log.INFO`, which has the same value on Android, and rewording the comments to match the new names.

The listener only compiles if the matching declarations in the other files are renamed the same way. I still need to check that each new name points to the same member the old letter did, especially `connection`/`send` and `playStoreNotFound`, so nothing changes behaviour. A test should confirm two things. When `connection` is null, only `playStoreNotFound` runs and no request is sent. Otherwise, the log carries the package name, and exactly one `CompleteUpdateRequest` is sent with the same task in both slots.